The workout-resource library's configuration class has an unclear name, `e_2`. It is called throughout the app: adapters, exercise info screens, the frame utilities, the SDK config, mapping storage and tests. Give it a name that says what it is, so that readers of call sites can tell what they depend on, without changing behaviour.

In WorkoutAdapter, the cover URL for an action is built by calling ActionFrameUtils.buildActionUrl(vo.actionId, 3, e_2.a.t()). That call reads a flag from the companion object of the library's configuration class. The class's doc comment already calls it the workout-resource library's configuration, set once at start through f_2.c. A name that plain says nothing at the call site. So I am renaming the class to WorkoutResourceConfig and keeping its members as they are, since those are the names callers use. The companion stays named `a`, and t(), x(), d(), mappingKey() and downloadHost all stay. That keeps the change limited to the class name, with no behaviour change.

Every importer has to follow the new name. That covers both ActionListAdapters, ExerciseInfoActivityV2 and V3 (V3 and ActionFrameUtils use the fully qualified name), ActionFrameUtils, SdkConfig, MappingFiles, ActionJsonStore and ExerciseDataDownloadTest. Some callers write WorkoutResourceConfig.a.t() and others WorkoutResourceConfig.t(). Both forms still resolve, so I keep each call as it is. f_2 still has an unclear name, but it is outside this task. The build is the main check. The existing download test, which sets downloadHost, should still pass without any edits to what it checks.